The string-to-number helpers in StringUtils have names like toInt that hide what happens when the text is not a number. That silent fallback has to be guessed from the name at every call site, including this wine-count increase listener. Callers should read honestly.

This listener reads the count text from the TextView. Blank text becomes "1". Otherwise it parses the text with StringUtils.toInt, shows a toast at 99 instead of incrementing, and then parses the TextView again to pass the count and the tagged Wine to adapter.updateCount. Both parses depend on what toInt does with text that is not a number. That is probably 0, but the name does not say so. I am giving the helper a name that states the zero fallback. I am not adding checks at each call site, because the same pattern repeats across every increase and decrease listener, in Operation, DatePopupWindow, CartOrderHandler, BarEventsFragment and OrderSeatActivity.

Each call site needs the same rename, and the long and string helpers get the same treatment. Behaviour here should not change, as long as the renamed helper still returns 0 for unparsable input. I still need to confirm that in StringUtils. A test should pin this down. "5" reaches updateCount as 6. "99" shows the toast and leaves the text unchanged. Non-numeric text is parsed as 0 rather than throwing.